The medal wall request in SocietyMadelWallActivity builds its POST body in a local named `body1`. The name says nothing about what the map holds, so the code is harder to read than it should be. The local needs a name that says what it is, and the request itself must not change.

Right now the request code builds an ArrayMap `param` holding `societyNo`. It copies that into a HashMap called `body1`, and passes that map to RequestParams.build together with a flag. The flag is true only when SharedPreferenceUtil.token is non-empty. `body1` is just a leftover numbered placeholder, and it sits next to `param`, so a reader has to work out which map actually goes out. I'm renaming it to `requestBody`. The same kind of cleanup is happening in other screens: `args2`, `andIsMe1`, `key1`/`key2` and `red2`/`blue2` are getting descriptive names there too.

I could also fold `param` away and put the entry into one map. That would alter how the body is built, though, and this is meant as a pure rename. The URL, the token flag and MadelWallCallback with index 0 stay exactly as they are, so behaviour is identical. No new test is needed. It's enough to check that the file compiles and that no other reference to `body1` remains in this scope.